On the personnel profile screen, the loading indicator sometimes never goes away. It keeps spinning after a sync response with an error body, after categories and social media are shown, when there is no profile user to open a chat channel for, and when the channel request is skipped. Also, a response or error that comes back after the view has been detached can touch a null view. The progress indicator should always be dismissed once loading finishes on any path, and late callbacks should be ignored when the view is gone.

The presenter shows progress before its network work, but only some exit paths call view.hideProgress(). In handleSyncResponse the error-body branch picks an error message in a switch and then stops, so the spinner stays up; the method comment even says progress can stay visible. The step that calls showCategories and showSocialMedia ends without hiding it. loadChatChannel returns early when there is no view, profile or user, and its outer if has no else, so both of those paths leave progress visible too. handleSyncResponse and handleError also use view without a null check, although callbacks can probably arrive after the view is detached.

I want to hide progress at each exit point rather than move to one central "finally" hook, because the flows are chained asynchronously and a global hide could cut off a spinner that a later step still needs. So I add a hide after the error switch, after the categories/social media step, in the early return of loadChatChannel (guarded, since view may be null there), and in a new else branch. I also return early from handleSyncResponse and handleError when view is null. Tests should check that hideProgress is called on the error-body path, the no-user path and the skipped-channel path, and that a null view causes no crash.